When the face landmarks are rebuilt for the current mesh, the result depends on how far the mesh is zoomed. At a zoom other than 1 the grid spacing comes out wrong, so landmark points land on the wrong vertices or fall outside the vertex array, and the face outline and region drift from the face. Separately, the drag deformation can produce NaN vertex positions when a point is at zero distance. Landmark mapping should match the one used when a landmark is first set, at any zoom, and dragging should never corrupt the mesh.

In the landmark-rebuilding method, the grid step `dxs`/`dys` is read directly from `meshView.verts` at whatever scale the mesh currently has. The existing comment says this path neither normalises the scale nor clamps the index, unlike `setLandmark`. So when the mesh is zoomed, the step is scaled and `y1 * 61 + x1` points at the wrong vertex. It can also fall past the end of the array or below zero, and then `landmarkMap.get(...)` feeds a bad index into `verts` when `facePath` is built.

I'll mirror `setLandmark`. I save `meshView.scale`, call `setScale2(1)` before reading the step, clamp `index` to 0..3720, and restore the saved scale after `faceRegion` is computed. The 3720 bound is the last vertex of the 61-wide grid. I restore the scale only after `facePath` and `faceRegion` are built, so they are computed from scale-1 vertices the way `setLandmark` presumably does. It is worth checking that `setLandmark` really builds its path before restoring. I'm not pulling this into a shared helper for now; matching the existing method is the smaller, safer step.

In the deformation loop, `weightRate` uses `cos((1 / d) * PI)`. When `d` is 0 that is a float division by zero, so the cosine is NaN and the vertex is poisoned. Returning 0 there leaves the dragged centre vertex still. Tests should check that the landmark indices are identical at scale 1 and at another scale, that the scale is unchanged after the call, that out-of-range coordinates clamp to 0 or 3720, and that a zero-distance point yields finite mesh values.